The calendar's horizontal page scroller has two misbehaviours. First, while it sits idle on the first or last page, the first-page and last-page callbacks fire again and again instead of once, so listeners that load more data or show hints react repeatedly. Second, when a drag ends with no movement in the last step but the view is between pages, it always snaps forward to the next page, even if the user had dragged back toward the previous one. Both should behave predictably: one end-of-range notification per arrival, and snapping toward the side the user dragged.

Today computeScroll advances the view while fixedSpeedScroller is still animating. Otherwise it sets scrollerIdle to true and posts a delayed check through a new Handler, and it does this on every call. computeScroll runs on each draw, so an idle view at either end keeps posting checks and onFirstPage/onLastPage keep firing. The fix is to post only on the change from busy to idle: the else branch runs only when scrollerIdle is still false. That alone would stop the checks after jumps that skip the scroller. The non-animated jumps that call scrollTo(pageWidth * position, ...) directly never start the scroller, so they also have to set scrollerIdle to false. Then the next computeScroll posts one fresh check for the new position. I prefer this to cancelling and re-posting runnables, because it needs no stored Handler and works with the flag that already exists.

In ACTION_UP, deltaX holds only the last MOVE step. If the finger paused before lifting, deltaX is zero, and the current expression treats zero as "next page". When the offset is unaligned, I want the direction to come from where scrollX sits compared with currentPosition * pageWidth. If it is less, the user dragged toward the previous page, so pass false. Otherwise pass true. A non-zero deltaX still decides as before: positive means previous, negative means next.

Edge cases: an aligned scrollX with deltaX zero still does nothing, because the outer condition is unchanged. I should check that currentPosition is current when the finger lifts. Tests should pin that one idle period at an end gives one callback, that a direct jump followed by idle gives one new check, and that a zero-delta release left of the current page snaps to the previous page.